The horizontal emoji panel still reaches its views through Kotlin synthetic view accessors. We are moving the UI kit off that mechanism, and this panel must keep building and working without it. The recycler that holds the gif grid or the normal emoji grid must be found as before. The gif cells' image must be found the same way. Gif thumbnails are currently loaded through the avatar loader, which is the wrong treatment for gifs and should be replaced with plain url loading. Behaviour must stay the same otherwise: four gif columns, seven emoji columns, and taps reporting the right url.

Today HorizontalEmojiLayout reaches `mView!!.recyclerView` and `holder.itemView.image_gif` through the synthetic imports for `uikit_emoji_item_emoji` and `uikit_emoji_item_gif`. Those imports are the only thing tying this file to the synthetic plugin. Other emoji views, such as HorizontalEmojiNormalView, are being moved off it too, so this file has to follow or it stops compiling. In the GIF branch the adapter is a GifEmojiAdapter on a four-column GridLayoutManager. In the NORMAL branch it is a HorizontalEmojiListAdapter on seven columns, matching the rows times seven cells per page built by HorizontalEmojiNormalView. That layout setup must survive untouched.

I'll use explicit `findViewById<RecyclerView>(R.id.recyclerView)` and `findViewById<ImageView>(R.id.image_gif)` lookups and drop both synthetic imports. View binding would be a larger change across the module, and the sibling emoji views already use findViewById, so this keeps them consistent. I need an ImageView import. RecyclerView is probably already imported, since GifEmojiAdapter builds on it, but I'll check. The repeated lookups cost little: two at setup, and two per bind in the gif adapter. Caching in the holder is possible but not needed here. If an id were ever missing, findViewById would fail much as the synthetic accessor would, so nothing gets less strict.

While I'm in onBindViewHolder, I'll stop loading gif urls with `ImageLoader.loadAvatar`. The new emoji adapters and the popup use the general url loader, and gifs shouldn't get avatar handling. The click listener must still be set freshly on every bind, so a recycled holder reports its current position's url. A test should pin down three things: the GIF layout gets four columns and NORMAL gets seven, the correct adapter is attached, and tapping a recycled gif cell delivers the url at its current position.